The view-model factory builders still create each ConnectivityObserver from the core library's auth configuration. The observer is about network reachability, not authentication, so this no longer fits how connectivity is tracked. The builders need to keep compiling and keep giving every view model working online/offline state.

Today buildingDetailViewModel and buildingMediaActivityViewModel each build a fresh ConnectivityObserver from coreLibraryFactory.authConfig(). The same pattern recurs in the listing, search, building, map-constants and processed-listing builders. Connectivity has nothing to do with auth settings, so tying the observer to authConfig is the wrong dependency. It is probably also why the observer's constructor is changing. The shared broadcast receiver on coreLibraryFactory.apiServices is the natural source of network events, so I pass that instead.

I keep one new observer per call rather than sharing a single instance. That matches the existing "each call gets its own ConnectivityObserver" comment and avoids lifetimes leaking across screens. Every call site in the factory extensions has to move at once, or the build breaks. A test should confirm that a built view model's connected state follows what the broadcast receiver reports.